The wishlist form screen cannot hold a wishlist entry as the draft it edits, because a WishlistItem is not accepted as a form draft. The news matcher also cannot find an entry's model number and series under the alias and altTitle names it reads as extra search terms. Both should work with wishlist entries as they are.

WishlistItem is a final class with 23 public final fields, and equals and hashCode cover all of them. It implements nothing, so the form screen, which holds its entry as an ItemDraft, has no way to take one. The news matcher reads extra search terms as alias and altTitle, and the entry exposes neither. The values it wants are modelNumber and series. ItemDraft is a marker interface with no methods, so having WishlistItem implement it costs nothing beyond the declaration.

For the names, I could add accessor methods. Other classes solve the same problem with mirror fields set at the end of the constructor, such as CatalogItem's altSubtitle and fallbackSubtitle, so I follow that and assign alias from modelNumber and altTitle from series. Both can be null, because neither is one of the checked fields.

I leave equals, hashCode and toString alone, since the mirrors add no new information. A test should check that alias equals modelNumber and altTitle equals series, including when they are null, and that equality is unchanged.